The tab bar setup in ResultSubscriber passes bare zeros for tab gravity and tab mode, with a comment explaining what they mean. That is easy to misread and could silently break if the meaning changes. The code should say fill gravity and scrollable mode directly, and the tabs should behave exactly as they do now.

When the view pager and tab layout are set up, the code calls setTabGravity(0) and setTabMode(0). It relies on a comment saying 0 is TabLayout.GRAVITY_FILL and 0 is MODE_SCROLLABLE. The values are right, but the meaning depends on that comment staying accurate. A reader cannot tell from the calls alone which mode is chosen, because the same literal means different things in each call. I will pass TabLayout.GRAVITY_FILL and TabLayout.MODE_SCROLLABLE by name and drop the comment, since the names say the same thing.

Per that comment, these constants have the same values as the literals, so runtime behaviour stays the same. Tabs still fill and still scroll, and the color, selection listener and setupWithViewPager calls around them are untouched. I still need to confirm that TabLayout is imported in this file, probably from the same package the activity's tabLayout field uses. No test change is expected. A quick manual check that the forum tabs still scroll horizontally is enough.